The callback classes in app.ui.callbacks cast their composable argument to androidx.compose.runtime.a_2. That name is unclear, so code like ComposeContentLambda is hard to read and hard to check against the Compose runtime. These call sites should use the proper Composer type.

ComposeContentLambda.invoke takes obj, casts it to a_2 and passes it to UserDataFormKt.UserDataScreen with the state, colors, onClick, onBack and theme fields, ChangedFlags.updateChangedFlags(49), and $default. The cast and the import both name a_2. Sibling lambdas such as ComposeStateLambda, the AddressSearchUiKt wrappers, ActionButtonContent, ComposableBridge and TextContentLambda use the same type. So the rename has to reach all of them at once, along with the UserDataScreen signature that the cast must satisfy. I will probably need to check that signature.

In this file only the import and the cast change. The constant 49 and the untouched $default stay exactly as they are. ActionButtonContent also calls members such as B, J, g, D and w directly on the composer. Those calls need their own handling, so a plain type rename is not enough there. A compile of the whole module is the real test. A small check should also pin that UserDataScreen still receives updateChangedFlags(49) and the given $default.